The village arena's members have names that don't match what they hold. A SkeletonFactory is called weatherController, the door scene is called sleeper, and the milk bowl is called actorsController. On top of that sit a second arena type name and a layer of getter shims. Scenes like VillageScene go through these indirections. I want each member to have one clear, accurate name and the extra layer gone, so the code reads honestly.

Right now VillageScene takes a VillageArena2, which is only a typealias for VillageArena. For the bench actor it reads arena.stateMachine, a getter that returns the arena's ActorOffsetController field, so the name suggests a state machine that doesn't exist. The houses setup reads village.houseShapes. Once the arena's fields get meaningful names, I'd rather drop the alias and the shim getters entirely than keep them alongside. Keeping both would leave two names for every member, which is what made it confusing. So VillageScene should take VillageArena directly and read the renamed offset controller. The houses lookup should point at the landscape member it actually comes from, which appears to be hills. That needs a check: the code indexes parts 0, 2 and 3 and throws if fewer than four exist.

Removing getMilkBowl, getDoorScene, getMorozController and two of the JvmName-tagged getters will break their callers, probably the grandma and cat scripts. Every use of VillageArena2 across the actors also has to move to VillageArena. A test should pin two things: the scene still shows only house parts 0, 2 and 3, and the bench actor's worldX is still point 34's x plus its offset minus 40.